The pull-to-refresh list view has a private constant named OFFSET_RADIO that scales finger drag distance into header growth. "Radio" is a misspelling of "ratio" and misleads readers about its purpose. Give it a correctly spelled name with no change in behaviour.

The class has a private static final float set to 1.8f. In the touch-move handling it divides deltaY by this constant before adding it to the header's visible height in setHeaderHeight. That makes the header grow more slowly than the finger moves. The constant is a ratio, but its name spells it "RADIO", which reads like a typo or like something to do with radio buttons. I want to rename it OFFSET_RATIO and keep the value at 1.8f, so the drag feel stays exactly as it is.

The field is private, so nothing outside this class can refer to it. The only use that needs updating is the division inside the header-height calculation, and I still need to search the file for any other references. No API, resources or callers change. A test adds little here beyond confirming the class still compiles and pull-down behaves as before. If one exists, it should pin down that a given deltaY still yields the same header height.